The value-object unit tests pin incidental behaviour, such as exact customer-facing refund and rescheduling sentences, enum ordinals and lookup-table positions. This makes them brittle against unrelated wording or data changes. They should check only the stable, intended behaviour of each object.

In SuppGoodsVOTest, the current test does more than two things, including these two. It checks time formatting: aheadTime of -90L gives "1:30" from getStrAheadTime. It also builds a SuppGoodsRefund with cancel strategy "UNRETREATANDCHANGE" and sets aperiodicFlag "N". It then asserts the exact Chinese sentences returned by getCancelStrategy and getChangeDescStr. Those sentences are display copy derived from the refund list, not a property of the VO's own fields. If the text or the refund rules change, this test breaks for reasons unrelated to the VO.

I'll drop that refund block and keep the time-format assertions, which still cover the VO's own logic. Collections and SuppGoodsRefund then become unused imports, so they go too. The sibling tests get the same treatment: an enum ordinal, a main() stdout check and a getCodeByIndex lookup are removed. Refund wording probably deserves a test closer to wherever the strategy text is defined. That still needs a look.